The shared base activity has fallen out of step with the billing, toast and ad helpers it depends on. Those helpers now use different names for the purchase listener, the deferred connection action, the connect call, the resource-id toast, the app-open and banner ad switches, and the interstitial manager's singleton. As a result the base activity no longer builds. It needs to work against the current helper APIs with no change in behaviour.

Activities also lack an easy way to report a named analytics event. Fragments are getting one, and activities should have the same convenience, with an optional bundle of parameters.

The base activity does three jobs. It sets up the billing singleton, it reacts to purchase and SKU-detail results, and it switches off every ad surface once the user removes ads. The purchase setup assigns an anonymous BillingManager.ResultListener to `resultListener`, stores a DispatchRunnable in `connectionTask`, and calls `startConnection()`. BillingManager now exposes `purchasesListener` and `pendingAction` instead, so those assignments must follow. The connect entry point has to become `connect()`. The anonymous listener's `onSkuDetails` already takes a `List<SkuDetails>?`, and `ResultListener` now declares plain `List` parameters rather than `MutableList`. The override therefore matches the interface again without any change to its body.

The other broken references are mechanical. Every `SupportUtils.showToast(R.string...)` call passes a resource id, and the resource-id variant is now `showToastRes`. Probably the rename keeps it apart from an overload that takes text. The affected calls are the empty SKU result, the pending purchase, user cancel, the generic failure, the success toast and both branches of IapErrorListener. In `setRemoveAds`, the app-open flag becomes `AppOpenAdsUtils.getInstance().adsDisabled`, and the banner switch becomes `BannerAdManager.getInstance().enabled`. AdViewManager keeps `adsEnabled`, so that line stays as it is. The interstitial call in the random-show helper moves from the `instance` property to `InterstitialAdManager.getInstance()`, the same change the base fragment makes.

I am keeping every decision exactly as it is. That covers the purchase-state checks, the USER_CANCELED and ITEM_ALREADY_OWNED branches, the order of the flags and `editor.commit()`, and the rule that the interstitial shows only when the random draw is zero. I considered adding thin aliases on the helper classes under the old names so this activity would compile untouched. I decided against it. It would leave two names for every member, and the fragment base class is already moving to the new ones. Updating the callers keeps one vocabulary across the codebase.

For analytics, the fragment gains a `logEvent(LogEvents)` that forwards to a shared helper. The activity should offer the same thing, and it also takes an optional `Bundle` that defaults to null so that simple events need no argument. It sends the enum constant's `name` through `Logger.getInstance(this).logEvent`. Using the enum name keeps event names consistent with the fragment path, which passes the same enum type. Logger builds its analytics from `applicationContext` rather than the activity, so calling it from an activity keeps no reference to the activity. The first call builds the singleton, and later calls reuse it. I am leaving the existing numbered `logScreenEvent` alone, because its callers still pass integer event types.

One point still needs a look. Other subclasses or Java callers that touch the old billing or toast names will break the same way and must be updated with this work. Probably any `@JvmStatic`/`@JvmField` access now depends on BillingManager's new annotations. I also need to confirm that `Bundle` and `LogEvents` are imported in the activity file.

For verification, the key outcome is that the project builds. Beyond that, a test should confirm that `setRemoveAds(true)` turns off the banner, ad-view and app-open switches and writes `REMOVE_ADS` as true. It should also confirm that a pending purchase shows the pending toast. With a faked analytics backend, a test should check that logging an event sends the enum's name and passes the given bundle through unchanged, including null.